The chat listing activity keeps the progress dialog for media downloads in a field named `progressDialog2`. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that the reader then goes looking for. The dialog is shared between `onItemViewed` and the download task's callbacks, so anyone tracing the download flow has to work out by hand that these are the same object. Please give the field a name that states its purpose. Download behaviour must not change: the same message, style, cancel handling, progress updates and dismissal.

Today `onItemViewed` builds a `ProgressDialog` into `progressDialog2`. It sets a placeholder message, makes the dialog indeterminate with the horizontal style and cancelable, and then starts `downloadTask`. It also hooks a cancel listener that calls `downloadTask.cancel(true)`. Inside `DownloadFileTask`, `onPreExecute` acquires a wake lock and shows that dialog. `onProgressUpdate` switches it to a determinate 0–100 bar and sets the progress. `onPostExecute` releases the wake lock, dismisses the dialog and toasts an error if there is one. So a single field connects the activity method and three task callbacks, and its name carries no meaning. The comments spell out the ordering dependency ("must already exist here"), and that makes the unclear name more of a problem, because the comment refers to an identifier that tells you nothing.

My plan is a pure rename to `downloadDialog`, since the dialog only ever shows download progress. I considered narrower approaches. One is to pass the dialog into the task's constructor so the task stops reaching into the activity field. Another is to move dialog creation into `onPreExecute`. Either would clarify ownership, but each changes structure and the lifecycle ordering that the existing comments describe, and that is more than the request asks for. A rename keeps behaviour the same, including the early `return` when `messages` is empty. That return happens after the dialog is built but before anything shows it, and I leave it alone.

Every use has to move together: the field declaration, the builder calls and the cancel listener in `onItemViewed`, the `show()` in `onPreExecute`, the three setters in `onProgressUpdate`, the `dismiss()` in `onPostExecute`, and the comment in `onPreExecute` that names the field. `onCancelled` probably deals with the dialog too, and any other reference elsewhere in the class needs a search before I'm done. It is a package-private field, so other classes in the package could in principle touch it. That is worth a quick grep, though I expect none do. The placeholder text "A message" stays as it is, because changing user-visible text is out of scope here.

There's no logic to test in a new way. What matters is that the build compiles with no leftover references to `progressDialog2`, and that the existing flow still works. Opening a media item should show the dialog, move it to a determinate bar once progress arrives, dismiss it on completion, and cancel the task when the user backs out of the dialog.